The ad-loading code in DreamActivity holds its ad configuration lists in locals called temp and temp2. These names don't say which list is which, so readers have to trace types to tell the interstitial list from the banner list. This is worse in the result handler, where both appear together. The sibling view activity has the same problem and also has vaguely named cursor-reading helpers. I want clearer, descriptive names throughout, so the ad and search-result code is easier to follow. Behaviour must not change.

In DreamActivity, loadBannerAd and loadInterAd each pull one list from adConfig into a local named temp. They then pass its "no1" and "percent" values to the matching helper with the fixed "1" and "" arguments. The RESULT_OK branch of the result handler does the same for the back ads. There temp holds the AdinterList and temp2 holds the AdbannerList. The names carry no meaning, and temp2 implies an ordering that doesn't exist. I'll rename them by content: interList for the AdinterList and bannerList for the AdbannerList. I'll use the same names in every method so a reader sees the same word for the same kind of object.

I'm doing a plain rename rather than pulling the duplicated getter-and-call pairs into a shared helper. The front, back and view variants call different helper classes with different getters. A helper would need to branch or take several parameters, and it would obscure more than it saves. A rename keeps every call and argument exactly as it is.

DreamViewActivity gets the same rename in its view-ad methods and result handler. Its cursor helpers should also say what they return. loadSearchResults becomes loadKeywords and loadColumnValues becomes loadInterpretations, and the locals passed to DreamResultAdapter change to match. The comment in loadInterpretations mentions the earlier helper by name, so it has to follow the rename. I should also check that nothing else calls the old method names, since they're private. No test should change. The adapter must still get the two lists in the same order and index-aligned, and the ad helpers must get identical arguments.